Tapping a folder row in DirList opens NameList with files from that folder and also from any sibling folder whose name begins the same way. For example, "Sine" also pulls in files from "Sine Waves". The list should show only the tapped folder's own files, so the browse view is accurate.

The handler in DirList receives SHOW_MEDIALIST with a "filter" string, which is probably the tapped folder's path. It passes that string unchanged to NameList, together with SearchType STARTSWITH and the folder id. A prefix match on "…/Sine" also matches "…/Sine Waves/w880.mp3", so the sibling's files leak into the list. The simplest fix is to append "/" to the filter before putting it in the intent. The prefix then only matches paths inside that folder, including files in its sub-folders. I could switch to an exact-directory search type instead, but STARTSWITH already gives the recursive behaviour the browse view relies on. I should still check that the filter coming from SearchListAdapter never already ends in a slash, since that would produce "//".

The handler's comment should say why the slash is there. For the test, J20 should add a "Sine Waves" folder next to "Sine" and a second file under "Tones". It should assert that DirList shows [Sine, Sine Waves, Tones]. It should then check that tapping "Sine" gives a NameList of only "Edit all entries" and a440.mp3, with nothing from "Sine Waves".